The TopOnLog upload code no longer builds against the current database, model, JSON and common-params APIs, so it needs bringing in line with them. There is also a behavioural problem. Once an upload starts, the "already uploading" guard is cleared only when the batch runs to its normal end. If anything throws part-way, the guard stays set and no TopOnLog upload is ever attempted again until the process restarts. Uploads should always become possible again after one ends, whether it succeeds, finds nothing to send, fails or throws.

Right now `uploadTopOnLog` sets `uploading` on the caller's thread and starts a coroutine on `MainScope`. It reads the rows and builds the payload on the IO dispatcher, then clears `uploading` at the end of that IO block. Several calls in it are out of step with the surrounding code. The DAO is obtained through `getInstance().topOnLogDao`, row content is read through `getContent()`, and parsing goes through `JsonUtils.jsonToObj` with an unclear `n2.a_2` type holder. The common params come from `getAppCommonParamMap`. I am switching these to `TopOnLogDatabase.instance.getTopOnLogDao()`, the `content` property, `CommonParams.getCommonParamMap()`, and `JsonUtils.fromJson` with a Gson `TypeToken` type. `AdManager` is moving to that same `JsonUtils`/`TypeToken` pair.

The reset is the real fix. Because it is the last statement in the block, any exception before it (parsing, the request, the DAO) or any cancellation leaves the flag true permanently. I could wrap the body in try/finally, but hooking `invokeOnCompletion` on the launched job covers every way the job ends, including cancellation, in one place. The completion handler may run on a different thread from the one that reads the flag in the next call. That is why I am marking `uploading` `@Volatile`. I am also updating the comment so it no longer claims the flag is cleared only on the IO dispatcher after the batch.

Some edge cases still need a look. The new `JsonUtils.fromJson(String, Type)` returns null on malformed JSON instead of throwing. A bad row is therefore probably added to `logsList` as a null entry, and I need to check whether that list and the server accept it. Rows with null content are still skipped but deleted with the batch on success. A test should show three things. A second call while an upload is running returns without starting another. After an upload whose request fails, or whose body throws, a later call starts a fresh upload. A successful upload still deletes only after the server confirms receipt.